In the constants picker dialog, tapping a constant twice within the short delay before the dialog closes delivers the selection twice and tries to dismiss the dialog twice. A selection made just as the app goes to the background can also crash the dismissal. Each open of the dialog should deliver one choice and close cleanly.

In the default branch of onClick, ConstantsDialogFragment reads the constant from the first character of the view's tag. It then posts a Runnable through a new Handler with postDelayed, so that the press feedback shows before the dialog closes. Every tap in that 100 ms window posts its own callback, and each one calls the listener's onConstantSelect and then dismiss(). A double tap therefore inserts two constants. The second dismiss also runs on a fragment that is already going away. And dismiss() probably throws if the delayed callback fires after the activity has saved its state.

I'll add a private choiceSent flag to the fragment. The default branch returns early when the flag is set, and sets it before posting, so only the first tap is sent. I put the guard in the default branch only, so the other cases in the switch (probably the tab buttons) keep working. I considered cancelling pending callbacks instead, but that would keep the last tap rather than the first and adds Handler bookkeeping. In the send-back method I'll switch to dismissAllowingStateLoss(); losing the dialog's state on close doesn't matter. The Conversions, YesNo and Catalog dialogs get the same dismissal change, and the first two also get the same flag. A test should tap a constant twice quickly and assert that onConstantSelect fires exactly once.